The three getQueueManager overloads in MqQueueManagerPool name their parameters arg0, arg1 and arg2. Callers and IDE hints therefore give no clue which argument is the queue manager name, the connection options, the properties table or the channel table URL. The parameters should carry descriptive names so the public API documents itself. Behaviour must not change.

Each getQueueManager overload is synchronized. It first tries acquireConnection and returns the pooled connection if one comes back. Otherwise it builds a new MqPoolableConnection, passing its arguments straight through along with this pool. The types already tell the overloads apart: a String plus an int, a String plus a Hashtable<String, Object> plus a URL, and a String plus a Hashtable. The names arg0 through arg2 say nothing about meaning, though. Anyone reading code completion or generated docs has to guess that the String is the queue manager name and the URL is a client channel definition table. I'll use queueManagerName, options, properties and channelTable. These match the roles the arguments probably play in the MqPoolableConnection constructors they are forwarded to, which is worth a quick check.

This is a rename only. The synchronized modifiers, the throws clauses, the acquireConnection short-circuit and the argument order into the constructors all stay as they are. Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged, and nothing else needs editing. The one risk is swapping arguments by accident while renaming, so I'll keep each forwarded call's order identical. A simple test that each overload, given an empty pool, produces a connection built from the supplied name and settings would catch a mix-up.